The list fragments that switch their StateView between content, empty and error do it with bare integers (4, 2 and 3). This includes the nearby-merchants list, the order list and the platform search results. You can only tell which screen a number shows by remembering the mapping or reading comments. The calls should name the state they mean, so the code is readable and stays correct if the numbering changes.

In this fragment, setState(4) is called when the adapter already exists on the initial setup path and again in getItemSucceed when the list is non-empty. setState(2) handles a null or empty first page, and setState(3) runs in stateError after finishing refresh and load-more. OrderItemFragment and PlatformSearchDetailFragment use the same three literals, and OrderItemFragment even carries a comment explaining which number is which. That comment shows the mapping lives only in people's heads. StateView probably defines named constants for these states already: STATE_COTENT, STATE_EMPTY and STATE_ERROR. I still need to confirm they exist and hold exactly 4, 2 and 3. The spelling "COTENT" is odd, but I'll use the existing name rather than rename it here.

I'll replace every literal in all three fragments so none are left mixed. Behaviour must not change. The paging resets (mPage set to 0 here, 1 in search) and the refresh finishing stay exactly as they are. Other callers of setState with literals probably need a search too. A test should check that a non-empty result shows content, an empty or null result shows empty, and stateError shows error.